An index made with CREATE INDEX does not speed up reads today. When a plan goes through an index, it reads every row of the table and sorts them by the key. A select that bounds the indexed column with =, <, >, <=, >= or BETWEEN against plain values should reach only the rows in that range. It must still return exactly the rows a full scan would give for the session running it. That has to hold with uncommitted changes from other sessions, updates, deletes, rollback and a restart. Otherwise the index is useful for ordering and not for cost.

Right now IndexPlan.readRows calls the table scan's readRows and sorts the result by the index's key columns. The comment on the class does not say this: it calls a bound on the first key column a seek, costed by the rows it reaches, but the execution is still a full scan plus a sort. So the B-tree an index could keep is never consulted. If I make the plan read through it, the tree has to stay in step with every row version the storage holds. Otherwise seeking through it would return different rows from the scan.

I plan to let the row retriever answer a range query on a named index, getIndexedRows. It takes low and high bounds, each included or not, plus the rest of the condition. It filters each row it reaches by what the session can see and by that condition. The plan then tries this seek first and falls back to the old read-and-sort path when the seek returns null. Null means the condition is not a bound by constant values, or the index has no tree. It also covers a bound that does not convert exactly to the column's type. I compare the converted value back against the given one, so a fractional value against an int column does not quietly narrow the range. Keeping the fallback means IN and column-to-column conditions behave exactly as before.

The tree itself has to be created when the index is created, populated from existing rows, and maintained on insert, update and delete. That maintenance has to cover versions that other sessions have not committed yet. The dictionary opens the trees lazily per table, and dropping a table must drop them. I still need to check how rollback and a reopened database rebuild or reload the tree.

The test should pin this equivalence down. It creates the index after some rows exist and inserts one more afterwards. Inside an open transaction it updates, deletes and reinserts a duplicate key. The indexed query must then match the same query forced to scan via "id + 0". A second session must still see only committed rows. A direct call to getIndexedRows over 3 exclusive to 4 inclusive should count two rows. After a rollback, a committed delete and a restart, the indexed and scanned results must still agree.